The report-handling code carries needless wrapping and conversions: a boxed Boolean where a primitive is enough, a toString call on a value that is probably already a String, and similar leftovers elsewhere. I want this tidied so it reads plainly, with no change in behaviour.

In the report listing, `result.getBoolean("agent")` returns a primitive boolean, but the code stores it in a `Boolean` and then compares it with `== false` and `== true`. That boxes the value and unboxes it again. A plain `boolean` gives the same result, since a SQL NULL already reads as false, so only the declared type changes. When adding a report, `reportet_user_world.toString()` is passed to `setString`. The variable is probably already a String, so the call adds nothing. One difference is that a null world would now be sent to the statement as-is instead of throwing. I expect the world is always set, but the callers still need a look.

The same kind of cleanup applies in the plugin class. `reportTime() + ""` becomes `reportTime()`, and a temporary local that only holds `diff` before returning it goes away. A test should pin down that open and taken reports still list with the same colouring, and that adding a report stores the same world and coordinates.